The calendar event editor needs two behaviours that nothing currently guards. When someone sets a start date and time and saves an event, its reminder should be armed as a real alarm at the event's start time, carrying the event's id. Separately, launching the app with the "new calendar event" quick-add action, for example from a shortcut, should open a fresh event editor straight away. Saving from that editor should create the event and return the user to the notebook list. At present the quick-add action is not handled at all.

Today MainActivity's intent handling has placeholder comments for reminders, photos, calendar and widgets, and it returns false for anything it does not recognise. So an intent carrying NotepadIntents.actionNewCalEvent falls through and the app opens as if started from the launcher. In the calendar branch I want to match that action and build an EventEditFragment. I'll give it a Bundle with "callFor" set to "EventCreation", which I take to be the mode the calendar's own add button uses, though I still need to check that against the fragment. Then I show it through showFragment with the "EventEditFragment" tag, on the back stack, and return true. Reusing the existing editor in creation mode keeps the quick-add path identical to the in-app path rather than adding a second editor.

Testing this needs a way to launch the activity with a chosen intent. CalendarTestHost.start currently calls Robolectric.buildActivity(MainActivity.class) with no intent. I'll add an overload that takes an Intent and passes it to buildActivity, and have the existing two-argument start delegate to it with null. The null case should behave as a launcher start, which is what current tests rely on.

For the quick-add test I launch with the action and check that the shown fragment is EventEditFragment. Then I type a title, save, and assert two things. Exactly one event titled "Call plumber" exists in the provider. After saving, the visible fragment is NotebookListFragment. That second check matters because the editor was opened without the calendar underneath it. Popping back should land on the notebook list, not on a calendar view that was never shown.

The reminder test covers the other half. I create an event "Flight", pick tomorrow in the date dialog and 9:00 in the time dialog, and save with the default reminder. The comment in the test states the assumption that this default is "at the time of the event". I read the event's _id back from CalendarContract.Events. From the shadow AlarmManager I find the scheduled alarm whose PendingIntent's saved intent has the action NotepadIntents.alarmAction. I filter on that action rather than taking the first alarm, in case other alarms are also scheduled. I then check two things. The trigger time matches at(1, 9) compared at minute resolution, which avoids failing on seconds. The intent's "calendarEventId" extra equals the stored id.

Edge cases worth keeping in mind: the alarm must be for a future time, which is why I use tomorrow, because scheduling an event at 9:00 today could already be in the past. The extra key "calendarEventId" and the alarm action both have to match whatever the reminder scheduling code actually uses, so I should confirm those names where the editor saves. New test imports are AlarmManager, Context, Intent, ShadowAlarmManager and NotepadIntents.